The WifiConnector polling task cannot be stopped reliably. Interrupting its thread only prints a stack trace and the loop keeps polling. A stop request made through the `running` field from another thread may also go unseen. Stopping the task should end it promptly.

Right now `run` loops over the wifi list, pausing 100 ms after each poll. When `Thread.sleep` is interrupted, the catch prints the stack trace and falls through, so the loop keeps going and the interrupt status is lost. The `running` field is a plain boolean. If another thread clears it, the polling thread may never see the change, because nothing makes the write visible across threads. Probably the loop condition or the code that stops the task reads it, but I still need to check that.

I'll make `running` volatile and have the catch restore the interrupt flag and return. This is simpler than routing the interrupt through `running`. It also keeps the interrupt visible to whoever manages the thread. Returning early skips the final "size" log, which seems acceptable for a cancelled task. The comment above the sleep needs updating to match. A test should interrupt the thread during the sleep and check that the thread ends with its interrupt status set.